The ButterKnife view-binding classes, such as GoSee09InPutWiFiActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package d (d1_2, i_2). Their meaning is opaque to readers and tools. They should carry the standard AndroidX UiThread and CallSuper annotations so intent is clear and lint checks apply.

Right now each binding class imports d.d1_2 and d.i_2. This class puts d1_2 on both constructors, the one taking only the activity and the one taking the activity plus a source View. It puts i_2 on unbind(). The names say nothing. Where they sit, they line up with ButterKnife's usual UiThread on constructors and CallSuper on unbind, so I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That documents that binding must happen on the main thread and that subclasses overriding unbind() must call through. I won't just delete them, because that would lose both that documentation and the lint enforcement.

Nothing else in this file changes. The binding logic, the click listeners, and the guard against a second unbind all stay the same. The same swap applies to the other binding classes, for example WebFragment_ViewBinding and GoSee09PlayActivity_ViewBinding, and some of them order @Override differently. I still need to confirm the project depends on androidx.annotation, and whether anything else imports the d package. The key test is that everything compiles and that binding and unbinding behave as before.